DiscoveryQaSdiListViewModel's constructor takes its `whatsNewEntityToItemMapper` dependency as `PostDetailsItem`. That type is not the mapper the parameter name describes. The view model should receive the proper what's-new mapper so that injection and the mapping of what's-new entities to items stay consistent with the shared list view model setup.

Right now the view model declares `whatsNewEntityToItemMapper: PostDetailsItem` and imports `singletons.PostDetailsItem`. The parameter's role is to turn what's-new entities into list items, but the declared type is named like an item, not a mapper. It probably no longer matches what the base list view model in the shared common package expects for this argument. The fix I want is the narrow one: change the parameter type to `WhatsNewItemMapper` from the same `singletons` package and swap the import. I keep the parameter name and its position among the other constructor arguments as they are. I avoid a wider rename because the rest of the constructor, such as the `SalePeriodProvider` and `PresetExtraMapper` arguments, is outside this task.

Since this is constructor injection through `@Inject`, I still need to check that `WhatsNewItemMapper` has a binding or an injectable constructor. I also need to check whether any other list view models or tests still pass a `PostDetailsItem` for this argument. A test should confirm that the view model can be built with a `WhatsNewItemMapper` and that what's-new items still map correctly.